When the home mode or the chosen menu entries change, rebuilding the home screen's menu row can remove the wrong row or leave a stale menu row behind. Removal should depend on whether a menu row really sits at the top, not on earlier state. Otherwise the home screen can lose content or show duplicate menus.

In HomeFragment, a change to AppSettings.getHomeMode() or the home menu keys triggers a rebuild of the menu row. Before the rebuilt row is inserted, the current code removes index 0 of rowsAdapter only when cachedMenuKey is non-empty. That infers the row layout from cached state. If cachedMenuKey is empty while a menu row exists, the old row stays and a second one goes in. If the key is set but no menu row was added, for example because the mode showed none or the entry list came back empty, then some unrelated row at index 0 is deleted.

I will test the adapter directly. Assuming only the menu row is a ListRow at index 0, I check rowsAdapter.get(0) instanceof ListRow. That assumption, that no other row type at that position is a ListRow, still needs confirming. I also need to make sure get(0) cannot fail on an empty adapter. Tests should cover switching modes with and without an existing menu row and confirm the content rows survive.